The decoded-bit-stream parser still imports BitSource and CharacterSetEci from a local "bits" package, even though the rest of the code uses ZXing's common classes. It should use the standard ZXing BitSource and CharacterSetECI, so that callers passing those types compile and interoperate without conversion.

Right now DecodedBitStreamParser imports BitSource and CharacterSetEci from the bits package, and decodeByte takes those types as its parameters. Callers that work with com.google.zxing.common.BitSource and CharacterSetECI probably cannot pass their objects in, so the types conflict. The fix is to point the two imports at com.google.zxing.common and rename the parameter type to CharacterSetECI, with the ECI capitals. I am not wrapping or adapting the local types, because that would keep two parallel class hierarchies alive. CharsetConstants stays in bits for now, since nothing indicates that it has a ZXing counterpart.

Other uses in this file, and any other files that reference the bits classes, need to switch too. I also have to check that the ZXing classes offer the methods used here, such as available(), and that their semantics match. A test should decode a byte segment through decodeByte using ZXing's BitSource. It should confirm the same output, and that a FormatException is thrown without consuming any bits when 8 * count exceeds available().